When the home context fragment receives a new selector, the observers on earlier selectors' selected children keep running until the view is destroyed. This logs stale selections and piles up observers. Only the latest selector's selection should be observed.

Right now, each emission of viewModel.selectorViewModel attaches a new observer to that selector's selectedChildren. It is tied to overriddenViewLifecycleOwner, and nothing removes it before the view is destroyed. Every selector that ever arrives stays subscribed. Older ones can still emit "SELECTED" logs, and the observer count grows with each emission. The comment above the block even says earlier selectors are not unsubscribed.

I'll keep a reference to the previous children LiveData and detach it before attaching to the new one. I'll use removeObservers(overriddenViewLifecycleOwner) rather than keeping the Observer instance. That call also drops any other observers registered with that owner on the same LiveData, which is probably fine here but is worth a look. The holder lives in a local var captured by the lambda, so it resets whenever the view is recreated. Lifecycle teardown still covers the last selector. A test should emit two selectors and check that only the second one's selectedChildren still has an active observer.